The login screen's view model no longer compiles. The string resource provider it depends on now lives in the app's resources package and exposes a differently named lookup method. Login field validation has to keep showing its localized error messages, so the screen must build and work against the current provider API.

LoginViewModel imports StringResourceProvider from the old resources package. It calls stringResourceProvider.get to fetch R.string.invalid_email when the field is EMAIL, and R.string.error_invalid_password for any other field. The provider has probably moved to app.resources, alongside app.preferences.PreferencesHelper, and its method is now getString. Both the old import and the get calls break the build. A sibling Hilt view model that also injects the provider needs the same import fix, and any other callers still need a look. I'll repoint the import to app.resources.StringResourceProvider and rename both calls to getString. I won't add a get alias to the provider, because that would leave two names for one lookup.

The validation logic stays as it is. The message is fetched on every event, and the error is shown only when the input is invalid, otherwise null. A test should check that an invalid email sets email.error to the invalid_email string and a valid one clears it. The same should hold for the password field with error_invalid_password, using a fake provider that implements getString.